The consent screen's click handling is out of step with the rest of the sign-up flow. It still logs through the old static analytics helper and the old analytics object, starts the additional-data request through a view-model call the screen no longer uses, and opens an older bottom sheet when a referral option is picked. The sibling sign-up screens already use the activity's app session and launch their requests from the activity's lifecycle. Continue, terms and referral taps should behave as before, but on the current session analytics, request path and referral sub-category sheet.

Today ConsentClickListener handles three cases. On Continue, once a referral is chosen, it logs event 14 through AnalyticsEvents. It builds the params map (additionalData, bdoId blanked when the sub-category id is "-1", and refferalOptionId). It clears the shared eventData, sets Onboarding_Consent_RsnForOpen and pushes Consent_Screen through cleverTapApi. It logs consent-submitted and onboarding-complete and calls viewModel.setAdditionalData. Case 1 opens the terms page. The default case shows ConsentBottomSheet, built from the whole activity, if selectedReferralOption is non-null.

The cause is drift. ConsentStatusHandler and ConsentActivity are moving to activity.appSession, and the passport screen launches its request from lifecycleScope. So this listener has to route every log through appSession: logReasonForOpening, eventProperties, clevertap, logConsentContinue and logConsentAgreed. I need to check that the last two carry the meaning of the old submitted and complete events. The request becomes a coroutine that calls additionalDataApi with the view model and params. I launch it from the activity's lifecycleScope and not from a new view-model method, because the passport screen already follows that pattern, and the call is then cancelled if the activity goes away. openWebPage is now called as an extension on the activity.

The referral sheet changes the most. It now gets the selected referral name and refferalOption.subCategories, and its guard becomes selectedReferralId != "-1" in place of a null check on the option. I still need to look at whether refferalOption is always set whenever the id is not "-1". If it can be unset or null there, the new guard would let the sheet open without its data. The sheet stays non-cancelable. The clear-before-push on eventProperties stays, since it is still a shared map.

A test should check that Continue pushes Consent_Screen carrying only the reason key, even after an earlier event has filled the map. It should check that bdoId is empty when the sub-category id is "-1" and that the additional-data request runs with the built params. It should check that tapping the referral selector does nothing while the id is "-1" and otherwise shows a sheet that cannot be cancelled.